The click handler for the suggestion-strip icons reaches the strip through a vague adapter field called `listener`. That makes it hard to see what owns the emoji, select-text, clipboard, translate and font-list actions. The field should carry a clear name, and each icon should still open the same panel as today.

`IconClickListener.onClick` switches on `type` and calls through `holder.adapter.listener`. Type 0 goes to clickShowEmoji, 1 to clickShowSelectText, 2 to clickShowClipboard and 3 to clickShowTranslate. Any other value falls to clickShowListFont. The methods called show that the object behind `listener` is the suggestion strip itself, not a generic callback, so the name hides what it is. I'm renaming the adapter field to `suggestionStrip` and not adding a separate listener interface. A rename keeps every call target and the switch mapping as they are, while a new interface would add indirection without changing what happens.

The rename is more than this file. The adapter's field declaration, its constructor or setter, and every other reader of `adapter.listener` probably need updating too, and I still need to search for those readers. A test should check that each type value, including the default branch, still calls the matching strip method.